The preference click handler for settings uses meaningless local names such as view1, view2 and view5 for the widgets in the font-scan dialog and the rate dialog. This makes it hard to tell which one is the package-name label, the count label, the bottom bar or the cancel button. The handler constructor that receives the two labels has the same problem in its parameter names. I want every one of these names to say what the widget is, so the code can be read and maintained without cross-checking layout IDs. Behaviour must not change at all.

Right now showThemeScanFontDialog inflates theme_scan_font_dialog and looks up two TextViews into view1 and view2. It sets view2's text to the count string with zero, then passes both, with the shown dialog, into LauncherSetting$40$1 for ScanAvailablePkg to update. The rate-dialog branch of the click handler does the same thing with view1 through view5. These are the RelativeLayout for setting_rate_dialog, the LinearLayout setting_rate_bottom, the feedback and rate TextViews, and the cancel ImageView. The dialog and bottom-bar layout params are sized to a square at 90% of the display width, with the bottom bar at 14% of that height, and the other three each get a click listener. Nothing is wrong at runtime. The cost is that a reader has to map each number back to its resource ID.

The layout IDs already tell me what each widget is, so I'll name the variables after them. In the font dialog that gives pkgnameTextView and countTextView. Those two names already exist as fields on LauncherSetting$40$1, so the names stay the same from the call site through to the handler. In the rate dialog I'll use rateDialog, bottomBar, feedbackButton, rateButton and cancelButton. I thought about also narrowing the declared types from View to the cast types, since the casts are already there. I'm leaving them as View because that is a typing change, not a naming one, and I want the edit to stay a strict rename. I'll also keep the existing explanatory comments about dialog sizing and about showing the dialog before the scan starts, since they still hold.

The other half is the LauncherSetting$40$1 constructor. Its parameters are o, view and view1, and they are assigned to the owner, pkgnameTextView and countTextView fields. I'll rename the parameters to match the fields and assign through this.owner and so on, the same way dialog is already handled. When I do this I have to keep the argument order straight: package label first, count label second. Swapping them would write progress into the wrong label, and the compiler can't catch that because both are TextView.

The edge cases come down to shadowing and order. Inside the constructor, every assignment where a parameter shares a field's name needs this., or the field would never be set. In the rate block, the outer inflated view is still called view, and none of the new names collide with it or with dialog, layoutParams or width. The layoutParams aliasing, where height and width are both set from one expression, stays as it is.

No behaviour changes, so there is nothing new for a test to assert beyond what already holds. If I add a check, it should confirm two things. When the font scan runs, the count label starts at the zero-count string and the package label gets the package updates. When the rate dialog opens, the feedback, rate and cancel widgets trigger their own listeners. That would catch an accidental argument swap or a misassigned listener.